Booking a viewing from a second-hand house's details has no test coverage: only rentals go through the booking flow. I want a test where a signed-in user books a viewing of a second-hand house and then opens the booked viewings list. That house's row should show its per-square-metre price with the 元/㎡ unit. This protects a flow that could otherwise break unnoticed.

Today BookViewingTest, described as booking from a rental's details on a 360x740 dp phone, walks the rental path. It goes from the appointment button, picks a time, confirms the dialog and submits. It then reaches AppointmentHouseResultActivity and follows tv_seeOrder to ViewRoomRecordListActivity. Nothing covers the same path for a second-hand house, whose record row probably needs the price field chosen differently from a rental's. That is why I want to pin it down. The other parts of the house's details are already covered by SecondHandDetailsTest, and signing plus its bills are being added there. So booking belongs with the other booking tests here. I reuse AsAUser.start and Details.openFirstHouse with Details.SECOND_HAND, and I update the class comment to name both kinds of house.

The test looks up the house in the stub store's house_resold collection by houseNameOutside, which matches the title shown in the details. It then does the same clicks as the rental test. The record list loads asynchronously, so I wait with AsAUser.await both for the result activity and for the view showing the title. I take that view's parent as the row and read tv_price. The assertion compares it with Store.text of perPrice plus "元/㎡", so the stored value and the unit are checked exactly. A rental-style price there would fail it. A screenshot named ViewingsSecondHand records the list. Whether the app's list adapter already fills tv_price this way for second-hand houses still needs a look.